The preview dialog's mode flag has misleading names. The PreviewDialog parameter is called `preview`, and the MainActivity method that opens the dialog is `showConfirmDialog(forShuffle)`, although the dialog is a preview and is not a confirmation. Rename these so callers and readers can tell shake mode from paged mode, with no change in behaviour.

Right now PreviewDialog takes a boolean named `preview` and copies it into `shakeMode`. True means a single image that is re-randomized on each shake, and false means one page per template. The name `preview` says nothing about which value gives which mode, and the doc comment has to explain it. MainActivity adds to the confusion: it exposes `showConfirmDialog(boolean forShuffle)`, and all that method does is construct and show a PreviewDialog. I'll rename the constructor parameter to `inShakeMode` and update the doc comment to match. I'll also rename the activity method to `showPreviewDialog(boolean shakeMode)`.

That rename touches each caller. LayoutConfirmCallback passes false. ShakeEventListener and ShakeButtonListener both pass true, and ShakeButtonListener's class comment still talks about "asks for confirmation", so I'll reword it to say it opens the preview. The arguments and the checks guarding each call, such as `hasPhotos()`, stay exactly the same. I can't see anything to test beyond checking that every call site still compiles against the new method name.